The base fragment behind the taste-profile tabs has fallen out of step with the code around it and needs to build against it again. It still uses older resource helpers, a drawable resolver method and adapter field names that the rest of the project is moving away from. Its empty-state observer overrides callbacks with unclear single-letter names, so the "nothing here yet" headline and message may not follow the adapter's item count. Section headers also stay where they were after new items arrive. The fragment should compile, show the empty state correctly, and place its list decorations correctly after every content update.

Right now onCreateView sets up the adapter by writing adapter.usesRatings and adapter.objectTypeId. It loads the divider drawable through ContextResources.DrawableLoader.loadDrawable. It then registers a RecyclerView.AdapterDataObserver whose overrides are named a, b, d and f. The icon-span helper further down uses DrawableResolver.resolve and ContextResources.ColorResolver.resolveColor. The adapter and DrawableResolver are changing alongside this file: the adapter now calls its fields showRatings and objectType, and the resolver method is getDrawable. So these call sites have to follow, or the fragment stops compiling.

The observer is the part I care about most for behaviour. It is unclear what a, b, d and f are meant to override. The empty-state toggle only works if the real AdapterDataObserver callbacks are overridden, so I am naming them properly: onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each body stays the same: headline and message are VISIBLE when getItemCount() is 0 and GONE otherwise. The fourth override currently takes parameters called fromPosition and toPosition. Those names suggest a move, but the signature is (int, int), which matches onItemRangeRemoved. That is the callback that matters here, because removing the last item is exactly when the empty state has to appear. The body ignores the arguments, so the names only mislead and do not change anything. I also want to check whether onItemRangeMoved is needed. A move never changes the count, so skipping it should be fine.

For resources I would rather drop the ContextResources indirection than keep it alive. AppCompatResources.getDrawable handles vector drawables on every API level we support, and ContextCompat.getColor is the standard way to resolve a color resource. The file then depends only on androidx for these lookups. Someone still needs to check whether ContextResources has other callers before it is deleted. That is outside this file, so I won't assume it. If DrawableResolver.getDrawable can return null the way AppCompatResources can, then icon.setTint and setBounds would throw. The old resolve call had the same risk, so the behaviour does not get worse, but it is worth a look.

Section headers need their own fix. They are drawn by item decorations, and RecyclerView does not recompute decoration offsets when subclasses swap in a new data set through their own paths. I am adding a public hook on the base class that calls recyclerView.invalidateItemDecorations(). It guards against recyclerView being null, because subclasses may refresh before onCreateView runs or after the view is gone. Putting it in the base class gives every tab the same behaviour. The alternative is to have each subclass reach into the RecyclerView itself. Subclass refresh code probably needs to call the hook once it pushes new items, and each refreshContent implementation needs checking for that.

Other edge cases: getArguments() is still dereferenced without a check, and I am leaving that unchanged. usesRatings() still decides ratings by excluding AchievementsFragment. The value now goes into showRatings, so the adapter has to read that field in place of the old one.

A test should pin down four things. With a zero-item adapter the headline and message are visible. After an insert they are gone. After removing every item they come back. A second test should check that calling the new hook before the view exists does not crash, and that calling it afterwards triggers a decoration pass. The divider drawable and the tinted icon span should also still resolve without errors on the minimum API level.